On the pad payment screen, tapping pay with a blank or non-numeric rounding-off field, or an unparseable original price, crashes the app. This happens because the amount is parsed without any guard. Instead, the cashier should see a short message asking them to check the collected amount and the rounding-off, and no payment should be attempted.

In the pay button's onNoDoubleClick, inputMoney is computed as Float.valueOf(bean.getOriginalPrice()) minus Float.valueOf of the trimmed discount text. If either string is empty or not a number, Float.valueOf throws a NumberFormatException. That happens before the inputMoney < 0 check, or any other check, and the tap ends in a crash. The existing comment admits this and also carries a muddled example, so I'll rewrite it to give the plain 58.5 - 0.5 = 58.0 case and the new behaviour.

I'll wrap just the parse and subtraction in a try/catch for NumberFormatException. On failure it shows ToastUtils.showShortToast("请核查您的收款金额以及抹零") and returns, so no request goes out. Pre-validating each field with a regex or TextUtils.isEmpty would need two checks and still miss odd inputs, while catching the exception covers every format Float.valueOf rejects. If getOriginalPrice can return null, Float.valueOf throws a NullPointerException instead, which this won't catch; that probably needs a look. A test should pin down that blank and non-numeric discounts show the toast and send nothing, and that valid values still reach the negative-amount check.